The parcelable classes extend several inconsistent local base classes and helpers, such as ParcelableBase from different packages and ObjectChecks. They should all build on the standard Play Services safe-parcel base and object-equality helper, so they stay consistent and interoperate with library types.

Today ParcelableIntBoolean extends a local ParcelableBase from the safeparcel package and uses ObjectChecks.equal from common to compare the flag in equals. Other classes in the project extend look-alike ParcelableBase classes from parcelable, app.parcel, app.parcelable and app.safeparcel. That scatter is the problem. For this class I switch the superclass to AbstractSafeParcelable and the equality helper to com.google.android.gms.common.internal.Objects.equal. Its CREATOR stays as ParcelableCreator(7), and I keep the number and flag fields as they are. The comment in equals says it must stay in step with hashCode over the same two fields. Swapping the helper should not change which fields are compared, but I still need to check that hashCode agrees.

I could keep a thin local base as an alias. Moving every class to the one library type is simpler and removes the duplicates. Several files need the same edit: CoordinatePair, ParcelablePayload, DisplayParams, the IntFlag and FlagInt parcels, and ParcelableState, which also swaps its meta type to ConnectionResult. The old base classes probably need a look to see whether anything still uses them. The shared ParcelableCreator reads kind 7 as an int at field 2 and a boolean at field 3, so the writeToParcel method, which I expect to stay untouched, probably has to keep that layout. A test should round-trip a ParcelableIntBoolean through a Parcel, check that equals and hashCode agree, and check that a different flag makes two objects unequal.